The widget picture-picker code names its parameters and locals paramListScreen, paramInt, paramView, localMap, localPictureWidgetModel and similar. These names say only the type, not the meaning, so the item-click path that picks a picture is harder to read and review than it should be. The picker and the classes it calls should use names that say what each value means, such as screen, position or widget model. Behaviour must stay exactly as it is now.

Today onItemClick reads the map at the clicked position from the screen's adapter provider. It unboxes the Integer stored under "PictureDrawableId" and builds a PictureWidgetModel for the screen's widgetId. It then updates the widget through the screen's updater and saves the model. Last, it returns an intent that carries "appWidgetId". The logic is fine, but the names carry no meaning. I rename the constructor parameter to screen, which means the assignment has to use this.screen = screen. The AdapterView callback parameters become parent, view, position and id, following the usual Android callback naming. The locals become item and widgetModel. The same cleanup applies to PictureWidgetModel, WidgetUpdater, WidgetPrefsModel, ListScreen and ImageTouchListener, so the names match across the call path. A local and a parameter both named widgetModel, on the two sides of updateWidget, read naturally.

This is a pure rename, so the order must not move: the widget is updated before save, and the missing-entry unboxing failure stays as it is. The intent extras, the pending-intent request code and flags, and the "<key>_<widgetId>" preference keys also stay as they are. I need to watch for shadowing wherever a parameter takes the same name as a field, such as context, widgetId or drawableId; each assignment has to go through this. A test should pin down that picking an item still stores the drawable id under the widget-suffixed key and still returns the widget id with RESULT_OK.